The "open services – navigation" screen should list the user's open services even when GPS is not in use. A technician without a location fix, or who has location turned off, should still see their services and be able to navigate to them.

I think AcikServislerimNavigasyon probably ties filling R.id.musterilistesi to getting a location, so the adapter is never set when no position arrives. In a Robolectric run nothing supplies a location, which is exactly the case I want covered. I could make the test inject a fake location, but that would hide the real problem. I would rather have the screen load the open services first and treat location as an optional extra, for example for distance or ordering, applied only if a fix comes in. Other list screens are being changed at the same time to keep their rows and show birhataolustu when a load fails, so this screen should not end up empty and silent either.

Edge cases to check are permission denied, provider disabled, and a fix arriving after the list is already shown. That late fix should update or reorder the rows, not clear them. The test logs in with the "navigasyon" permission, opens the screen from the R.string.navigasyon menu entry without any location, waits for the adapter to be set, and asserts that the row text contains "M001 - SN1001".